Writing a shorter content over an existing file on a mounted Dokan drive leaves the old bytes at the end, because the file is never truncated. Overwriting should replace the whole file. The drive test should show this by overwriting big.txt and checking both its content and its listed size.

Right now the end-to-end test writes the big file, reads it back with type, and then only works with note.txt. The directory listing check expects big.txt at its full original size, 300,008 bytes. That hides the overwrite bug. In the disk driver's create handling, the branch where an existing file must be truncated only logs an error that truncation is not implemented. On top of that, the create-always and open-always cases appear to have their debug labels swapped, so the overwrite path probably never asks for truncation at all. Once the driver truncates on create-always, the test has to show it from the user's side.

Right after the type of big.txt, I'll write "short" to K:\big.txt and wait for "1 file(s) written.". Then I'll assert that the backing files/big.txt holds exactly "short", with no leftover bytes. The later filtered dir listing must then show big.txt at 5 bytes, so that check changes to look for " 5 big.txt". It keeps the readme.txt check and the check that sub is absent.